Two math tools mishandle edge inputs. Heron's triangle area tool gives no clear message when one side is zero (0, 1, 1). The number base converter should show "0" when the input is 0. It should show nothing, rather than a wrong value, for a number too large to convert, such as 4294967297. Both tools should give an honest result or a clear notice.

For the Heron tool (tool 2012, `SetLabelsFragment`), sides of 0, 1, 1 make no real triangle. I think the tool probably either draws an empty result area or runs the formula into a zero area without telling the user. What I want is for the result `container` to be hidden and `label1` to show a message from the string resources, the same pattern the fragment probably uses for other invalid triangles. The check needs to run before the formula, and it should treat any side at or below zero as invalid, not only the first side.

For the base converter (tool 2016, `BaseConverterFragment`), two cases need fixing. First, zero probably falls through a "nothing to show" path, so `rowInput6` stays blank. Second, 4294967297 is just over 2^32, which suggests the value is narrowed to a 32-bit integer and silently wraps. I would rather leave the output empty than print digits that look plausible but are wrong. Another option is to switch to a wider type, but then the real limit still needs a look. The tests should set `expressionInput` directly and check `rowInput6` for both values, so that the zero case and the out-of-range case are each pinned down.